MainActivity keeps its own copy of the album request code and has a comment asking it to stay equal to the one in MeTabController. If the two ever drift apart, picked avatar images will silently stop being saved. There should be one authoritative value. The same helper for reading a TextView's text is also copied into several test classes and should live in one place.

Today MainActivity.onActivityResult compares requestCode against a private ALBUM_REQUEST_CODE set to 1. A comment says it has to match MeTabController's constant, which is also private and also 1. Only that comment keeps them in step. If someone changes the controller's value, the activity's check fails and saveAvatar is never called, and nothing reports an error. I'll make the controller's constant public and have MainActivity refer to MeTabController.ALBUM_REQUEST_CODE, then delete the duplicate field and its comment. I could instead move the code into Constants, which MainActivity already imports. Keeping it on the controller leaves it next to the code that launches the album intent.

The test classes FindExpertTabControllerTest, ContentFragmentTest and ConsultantContentFragmentTest each define an identical private text(View, int) helper. I'll move one protected static copy into AppTestBase and import TextView there. A test should pick an album image with that code and RESULT_OK and check that the avatar gets saved.